On devices with a fractional screen density, such as 1.5 or 2.75, dp-to-pixel conversions come out too small because the stored density is cut down to a whole number. Sizes should scale by the device's real density, so layouts look right on these screens.

Right now SzDevice keeps mDevicePer as an int, and setDevicePer casts the incoming float density to int. A density of 1.5 is stored as 1 and 2.75 as 2. The existing comment says every later dip2px result uses that whole number, so every dp value is scaled by the wrong factor on these devices. The fix is to store mDevicePer as a float and assign the density unchanged. I also update the field's doc comment to match.

I am keeping getDensity returning int and truncating there, so callers that expect an int still get the old value. dip2px and any other code that reads mDevicePer directly then work from the full float. I still need to check whether any of them do integer arithmetic with it or rely on the int type, and also look at callers in other files. A test should set densities of 1.5 and 2.75 and check that dip2px scales by those factors, and that getDensity still returns 1 and 2.